The pay slip screen rejects the first month of the year. The month list has no "select" entry, but validation treats position 0 as one, so the first month can never be viewed. Users must be able to view a pay slip for any month, including the first.

Today checkSpinnerValidation in BaseActivity refuses any spinner whose selected position is 0. It assumes every list opens with a placeholder such as "--Select--", "जिला चुनें" or "योजना चयन करें". The pay slip's month spinner has no such entry, so its real first month sits at position 0 and is always refused. Position -1, an empty spinner, still passes, and the Gram Gaurav screens rely on that. I could add a placeholder to the month list, or give the pay slip screen its own check. Instead I keep the shared method and refuse position 0 only when the chosen text looks like a select prompt. I match "select", "चुन" or "चयन" case-insensitively, so the English and Hindi prompts are still caught.

A month name will not match those words, so the first month now passes. The other screens that use this check still need a look, to confirm their prompt text contains one of these words. The doc comment should state this rule. The activity test currently picks month position 1. It should pick position 0, be renamed to say it covers the first month of the year, and assert that the flipper moves to child 1.